In the RedebanMulticolor driver, the block that reads private field 9 is skipped or misfires. Its presence check tests the standard ISO field 9 rather than private field 9. Routing data carried in private field 9 should be read whenever that private field is present, and only then.

In both routing-info blocks, the code checks `msg.isFieldSet(9)` before it calls `msg.getPrivField(9)` and compares that value's length against 40. One block uses `>= 40` and the other uses `> 40`. The guard tests a different field from the one it reads. When the standard field 9 is absent and private field 9 is present, the private data is ignored. In the reverse case the code calls `getPrivField(9)` on a missing private field, which probably gives null or an exception when `length()` runs. Just above, field 3 has the same pattern: `isFieldSet(3)` followed by `getPrivField(3)`. I am leaving that one alone here, but it probably deserves a look.

The fix is to guard with `isPrivFieldSet(9)` in both blocks, so the check matches the accessor. The length comparisons stay exactly as they are. Tests should cover three cases: only private field 9 set, which must now be parsed; only standard field 9 set, which must skip the block without failing; and a private field 9 of exactly 40 characters, which takes the branch in the first block but not in the second.